When a consumer has several open bills and one of them has no disconnection date, Quick Pay and the signed-in bill list can show the wrong amount due. Payment may also go against the wrong bill. Both should show the correct due, and paying should settle the bill that actually makes up that due.

The Quick Pay screen reads the consumer's open bills after OTP verification. It shows the total in qpamountdue, and qppaybutton builds a payment form keyed by mbcBillNo. The signed-in bill list computes a total the same way. I suspect the logic that decides which open bills count towards the due relies on a disconnection date. A bill without one is then probably dropped, or it breaks the selection, so the total and the chosen bill number come out wrong. I should fix this where the bills are parsed or selected, which both screens probably share, rather than patch each screen on its own.

The backend fixtures need a consumer with several open bills, one without a disconnection date. One test covers Quick Pay with consumer 1145678901234 and mobile 9400000004. It should pin a due of "900.00" and a form containing "mbcBillNo=1145241201001&". The trailing ampersand ensures the exact bill number is sent, not just a prefix of it. A matching signed-in test for consumer03 should confirm that total is also "900.00".